ProProfilePageInput_InputAdapter is written against types and helpers with opaque names like a_2, v_2, f_2, g_2, M_2.c_2, b_2 and a writer call I0. Nobody can tell what it does without tracing them. The same holds for the sibling input adapters. I want this adapter to read as an ordinary Apollo Kotlin input adapter with the real adapter, reader, writer and Optional types. Its behaviour must stay the same: servicePks is written only when present, and reading still throws.

Right now the adapter implements a_2 and takes f_2, v_2 and g_2 as the reader, scalar adapters and writer. It tests value.servicePks against M_2.c_2, writes the key through writer.I0 and serializes it with b_2.e(b_2.b(b_2.a(b_2.a))). The sibling adapters are being moved to the Apollo names: a_2 becomes Adapter, v_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, M_2.c_2 becomes Optional.Present, I0 becomes name, and b_2.a becomes StringAdapter. From those mappings I read the nested b_2 call as StringAdapter.list().nullable().present(). Each wrapper layers on in the same order the helpers nest. I'm writing it with the extension functions, as the siblings do with nullable() and present(), rather than naming each wrapper adapter class. That also means importing list, nullable and present.

The logic stays as it is. fromJson still throws IllegalStateException with the same message. toJson still writes nothing unless servicePks is present, and a present null still goes through the nullable wrapper. The comment still says M_2.c_2 and should probably say Optional.Present. The other input adapters in this package need the same treatment, and ProProfilePageInput itself probably needs a look to confirm servicePks is typed as Optional. A test should check three cases: an absent servicePks gives an empty object, a present list of strings gives the array under "servicePks", and a present null writes null.